On the home screen's Activity tab, a private account with pending follow requests should see a summary row showing the request count and who asked, and tapping it should open the follow-requests screen. Today the row's code looks up view ids that its layout does not have, so the summary does not work. It should show the count and the requester's name, and open the requests on tap.

The Activity tab's follow-request summary row is bound by code that expects views its layout lacks. The likely fix is to bring the layout and the binding code into line, giving the layout the views the code looks up, or pointing the code at ids that exist. That way the row shows a count such as "(1)" and the requester's name, and a tap on its root, clRoot, starts a container with the "followRequestFragment" tag. Which side to change, and whether other rows share the layout, still needs a look. I would rather not hide missing ids behind null checks, because then the row would render empty and quietly lose the summary.

The test needs a real pending request. I make one user's account private through the user update endpoint, log in as a second user named Ottilie, and send a follow through saveRelationships. Then I log back in as the first user, build HomeNewActivity, select the TAB_ACTIVITY tab through the TabLayout with id navigation, and let it settle. The test asserts that clRoot's texts include "(1)" and "Ottilie", and that tapping it launches an activity whose intent carries the tag "followRequestFragment". That pins both the rendering and the navigation. TAB_ACTIVITY may need to be made visible to the test.